When the fast streaming socket fails, the chart is meant to fall back to polling and stay there. Today the "fast streaming works" flag is set back to true at the start of every streamer start, so any restart, probably including the re-enable that the fallback itself does, tries the socket again and the fallback does not hold. The fallback should last until the user asks for streaming again. That means switching streaming off and on, or picking Standard or Turbo, should try the socket afresh. Other restarts should keep polling and keep the error shown.

Right now startStreamer sets fastStreamingOk to true on every call, before it checks canStream. switchToPolling clears the flag and then calls resetStreaming, which calls enableStreaming. That path probably reaches startStreamer, and if it does, the cleared flag is set back to true right away. Symbol changes and other restarts would do the same. So the polling fallback only holds for as long as nothing restarts the streamer. The reset belongs at the points where the user shows intent, not in the low-level start.

I move the reset into disableStreaming, so switching streaming off forgets the fallback and switching it on again tries the socket. I also move it into resetStreaming, which serves the Standard or Turbo pick through refreshVisibleCharts. This breaks switchToPolling, because it can no longer call resetStreaming: that would set the flag straight back to true. So switchToPolling does the same steps itself. It sets streaming to false, stops the streamers and clears quoteCache. Then it clears fastStreamingOk and calls enableStreaming. The error message is still set after that restart, so it stays on display until clearStreamError. The catch block in startStreamer still checks fastStreamingOk before it switches to polling. Only its comment needs fixing, since the flag is no longer set in that method.

One case to watch is a failure while the flag is already false. startStreamer returns early at the canStream check, so the catch is never reached, and there is no loop. The test should start with streaming that has already fallen back. It then opens a local server socket on the streaming port and checks three things. Picking Standard and then Turbo connects to the port. After that connection is accepted and closed, canStream becomes false again. Unticking and re-ticking the side panel checkbox connects to the port once more.